Navigation between our fragments goes through several differently named helpers: startFragment, goBack, addFragment, showFragment, loadFragment and replaceFragment. We want one consistent navigation API across activities and fragments, so that screens like the post office, stamp and diamond flows push and pop the same way.

In DDPostOfficeFragment, three handlers open child screens with startFragment: onMoreFooterClick opens MyLetterFragment, onStampClick opens MyStampFragment, and the mail notice click opens BookEmailFragment after it clears the unread dot. The hosting activities use a mix of loadFragment, showFragment, addFragment and replaceFragment for their first fragment. Sibling fragments use goBack to return. This spread of names for the same two jobs is the problem. I am standardising on start for pushing a fragment, pop for going back, and loadRootFragment for an activity's first fragment. In this file that only means renaming the three calls. Each handler keeps what it does around the call, and the notice click still hides the dot and calls clearUnread before navigating.

I prefer this over keeping startFragment as a thin wrapper. A wrapper would leave two names for one action. So every caller has to move, including MyStampFragment, BuyStampFragment, BuyDiamondFragment and the activities that host them. I still need to confirm that BaseFragment and BaseActivity provide start, pop and loadRootFragment, and whether the old helpers can be deleted afterwards. A test should check that each click still pushes the expected fragment onto the stack, and that back returns to DDPostOfficeFragment.